Picking a profile photo from the gallery can crash the app when the content provider returns no cursor, has no file-path column, returns an empty result, or gives a null path. Such a pick should instead be quietly ignored, so the user can just try again.

Right now the gallery branch builds a CursorLoader on the selected image URI and calls loadInBackground synchronously. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, and passes the string it reads straight to new File and ImageCompressTask. A null cursor gives a NullPointerException. A missing column throws IllegalArgumentException. An empty cursor makes getString fail. A null path breaks new File. Any of these can happen with providers that don't expose a DATA column or a real file path.

I'll switch to getColumnIndex and return early on a null cursor, a negative index, a false moveToFirst, or a null photoPath. Bailing out fits because there is nothing useful to compress. I'm deliberately not closing the cursor or adding a fallback that reads the stream here. That would be a separate change. The same pattern lives in AddGroupInfoFragment and GroupInfoFragment, so they get the same guards. A test should feed a null cursor, a cursor without the column, an empty cursor and a null path, and check that no exception is thrown and compression never starts.